Some Kotlin sources carry leftover clutter that needs tidying. One is an explicit `import kotlin.ranges.coerceIn`, which is redundant because stdlib functions are imported by default. Another is a needless temporary when restoring a transaction's tags. Clean these up without changing behavior so the code reads more simply.

In AppStore, `kotlin.ranges.coerceIn` is imported explicitly. That package is a Kotlin default import, so the line adds nothing and likely draws an unused or redundant import warning. The same import also sits in the drag helper file with `DragMove`, so I'm dropping it in both places. Any other files that still carry it probably need a look too. Removing it doesn't change symbol resolution, because `coerceIn` still resolves from the default imports.

In the restore path, after `dao.insertTx` gives back a new id, the code reads `tagMap[tx.id]` into a temporary `ids` and then applies `takeIf { it.isNotEmpty() }`. I'm folding this into one safe-call chain. The semantics stay the same: a missing key or an empty collection still skips `dao.setTxTags`, and that call still only runs when `newId > 0`. A test should confirm that restored transactions keep their tags and that untagged ones produce no tag writes.